In getAmountForChallenge, the formatted amount lives in a local called just `s`, so the method is harder to read than it should be. The method should read clearly, with a descriptive local name, and return exactly the same string as it does today.

getAmountForChallenge builds the challenge amount from transfer.amount. It trims the value and runs it through ScaledDecimal.toString(). If the result has no comma, it appends one. Then, while the comma sits later than length minus 3, it appends "0". So "12" becomes "12,00" and "12,5" becomes "12,50". The code is correct; the only problem is the one-letter local `s`, which says nothing about what it holds. Renaming it to `amount` fits the method name and the comment. It matches the same tidy-up of terse names elsewhere, such as k/q becoming oldZsv/newZsv and z becoming record.

This is a pure rename. I keep the ScaledDecimal call, the StringHelper.concatPair calls and the loop bound exactly as they are. I do not rewrite the logic in the same step, so that behaviour plainly stays the same. No callers change, because the signature stays the same. A test should pin the outputs "12" to "12,00", "12,5" to "12,50", and an input that already has two decimal places left as it is, so the rename is shown to keep behaviour.